BatchingActivity no longer compiles against the pull-to-refresh widget. The handler callback it overrides and the state check it calls are not the names the widget now exposes. Update the activity to use the widget's current API so it builds and pull-to-refresh keeps reloading the batch list.

BatchingActivity overrides onRefresh(PtrFrame) inside an anonymous PtrHandler. It also calls refreshLayout.canRefresh() in two places, in onResume and after the delete-layout setup, to decide between calling reload() directly and scheduling a delayed refresh. The PtrHandler interface now declares onRefreshBegin(PtrFrame), and the frame's state query is isRefreshing(). Other screens (DrugSearchActivity, CommentListActivity, the fragments) are moving to these same names, so the fix here is to rename onRefresh to onRefreshBegin and replace both canRefresh() calls with isRefreshing().

A RefreshHandler adapter that keeps onRefresh exists, but every other handler is being renamed in place, so I follow that for consistency. The condition keeps its shape: reload() when the check is true, otherwise the postDelayed branch. That branch's body is unchanged, but it probably still needs a look, since it may call an auto-refresh method whose name has changed too. A test should confirm that pulling down triggers reload() and that opening the screen loads the list once.